The GetCopyConfig request currently goes out as a bare path with no query string, so the server never learns which device model or OS version asked for the copy configuration. The common device parameters, at least the model and the OS version, should travel with this request too, so the server can tailor the config it returns. The SDK test suite should check for them.

Today the init test checks that the first recorded request starts with "/api/CopyConfig/GetCopyConfig " followed by a space. That means the request line has no query at all, and none of the common parameters reach the server on this call. I want that assertion to require a "?" right after the path. It should also require that the request contains "model=robolectric" and an "ov=" key, without pinning the OS version value. Under Robolectric the model is stable, but the version string is not something I want the test to depend on. A path that already carries its own query would need the parameters joined with "&" instead of a second "?". That part of the request builder still needs a look.

The old commonParamsGoWithEveryRequest test relies on splitting the recorded line on its first space and reading "loginin" from the events body. I am taking it out of this class. Its guest-login and event coverage probably belongs with the other changes in this set. Separately, the test bases each have their own looper-polling waitFor. VerifyTestBase can delegate to the one in GameTestBase once that method is public.